The colour values in the theme package (BluePrincipale, TestoDark, ForegroundColor, Bianco, BordiCampi, ComponentiBg and others) use PascalCase names, which is the style for types and composables, not for plain values. This trips the lint/naming rules and makes call sites look as if they construct something. The colours should be renamed to lowerCamelCase across the app, including the image cropper screen, with no change to how anything looks.

The image cropper imports BluePrincipale and TestoDark from the theme package. It picks one or the other with if (isDarkMode) for the "Annulla" text, the rotate icon tint and the "Salva" text. These are ordinary Color values, and their capitalised names clash with Kotlin naming conventions, which reserve PascalCase for classes and @Composable functions. The fix belongs in the theme declarations. Once they become bluePrincipale, testoDark and so on, every importer has to follow, or the build breaks. So this screen only needs its two imports and the three call sites updated to the new names. The dark/light selection and all other styling stay exactly as they are.

I could leave deprecated PascalCase aliases in the theme file so call sites move gradually. But the rename is mechanical, and keeping both spellings invites the mix to creep back in, so I'd rather rename everywhere at once. The other screens that use these colours also need updating: the alerts, the loading messages, and InfoCard along with its KDoc that names ComponentiBg and BordiCampi. I still need a project-wide search for any remaining PascalCase references, including any in comments. No behaviour changes, so no new test is needed. A successful build plus a visual check that both dark and light modes still show the same colours on the cropper's buttons is enough.